Shutting down the Bluetooth server side is unreliable. Closing can hang behind a read that is still blocked, and the read it breaks is reported as a read error. Separately, enabling the adapter can report failure even when the adapter has just come on.

In closeBluetoothDeviceHandler, mBluetoothReadHandler.close() runs first, and probably waits for the read loop to finish. That read is blocked on the socket, which mConnectedHandler.cancel() closes only afterwards, so the two wait on each other. I could add a timeout to close(), but it is simpler to reorder the steps. I clear isOpen first, then cancel the connected handler so the socket closes and the read returns, and only then call close(). Once the socket is closed, the read throws. The READ catch should call bluetoothErrorHandler only while isOpen is still true, so a deliberate shutdown reports no error.

The enable loop has its own bug. It checks count > 10 right after reading isEnabled, so the poll that finds the adapter on at that count still returns false. The check needs to require !isEnabled as well. Tests should cover closing during a blocked read, with no hang and no ERROR_BLUETOOTH_READ, and the adapter turning on at the final poll.